The drag listener for the card groups switches on bare numbers (1, 3, 5, 6) for drag actions. A reader has to lean on comments or recall Android's values to know which case is which. The cases should read as named drag actions, with behaviour left exactly as it is.

CardDragListener.onDrag switches on the event action using literals. Case 1 checks the clip for "text/plain" and returns true either way. Case 3 handles the drop: it refuses a drop onto the group whose id equals selectedGroupIndex, otherwise adds the card and sets animationMode to "Touch". Cases 5 and 6 only invalidate the view. These numbers are the values of DragEvent.ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. I'll use those names directly in the case labels. They are compile-time constants, so the switch compiles the same and behaves the same.

The same literal style appears in RummyDragListener, PickDropListener and RummyTouchListener, which uses MotionEvent's 0, 1 and 2. I'll change those in the same pass so the listeners stay consistent. No logic changes, including the default branch and the clip check whose result is ignored. A test only needs to show that each drag action still reaches the same branch and returns the same value.